The onboard GPS source misbehaves in several ordinary situations. With location switched off, no provider is enabled and connecting does not fail cleanly, so it cannot simply be tried again later. Nearly every fix that arrives less than a second after the previous one is thrown away as an impossible jump, although updates are requested every 250 ms. When the fix drops, listeners are told the source disconnected, not that it is searching for satellites again. A connect that fails from a resume leaves the source stuck. Each case should fail or report cleanly and recover.

Several things in the GPS channel need fixing. In registerLocationManagerListeners, getBestProvider(criteria, true) returns null when location is off. That null goes straight into requestLocationUpdates, while registered is already set to true. I will check for the null and reset registered so a later connect can register again. I will also throw an IOException so the connect fails through the normal path. That means the method has to declare IOException, and its callers will probably need a look.

The speed filter computes the seconds between fixes as a truncated long. Fixes under a second apart give 0, so distance divided by 0 is Infinity, and the fix is rejected unless the distance is zero, which gives NaN and is accepted. Since updates can arrive every 250 ms, most fixes that moved are dropped. Dividing by 1000f gives fractional seconds, so 250 ms becomes 0.25 and the 70 m/s threshold makes sense again. Only fixes with exactly the same time still give 0. Zero distance still yields NaN and is accepted, and I will say so in the comment.

In the branch that moves to state 2, calling onDisconnected tells the listener the source is gone. Reporting onConnecting(lastNumSats) instead says it is searching and passes the satellite count. Where doConnect is called and its IOException is only logged, I will also set state back to STATE_NONE, as after a failed connect, so the watchdog starts the source again rather than treating it as live.

Tests should check four things. With no provider enabled, connecting throws and a second attempt registers again. Two fixes 250 ms apart and a short distance are accepted. Losing the fix reports connecting with the satellite count, not a disconnect. A failed connect from that catch path returns the state to STATE_NONE.